In the graded full-reduction activity, the smallest tier threshold should become the overall entry amount, but tiers like 50, 100 and 200 currently yield 100. The lowest threshold must be chosen by numeric value so the entry amount reflects the real minimum.

Right now the activity's getActiveGradsDiscountList is sorted with Comparator.comparing(ActiveGradsDiscountBO::getTotalFeeReach). The first entry's value is then stored as the total_fee_reach parameter. The getter's value is passed straight to setParaValue, so it is probably a String. If so, the sort compares characters rather than numbers: "100" sorts before "50", and "1000" before "200". The comment's example of 100 and 200 only works by luck.

I will keep the stored value as the original string and change only the sort key, parsing each threshold into a BigDecimal. I prefer BigDecimal to Double because these are money amounts and it avoids float rounding. It also ranks "100" and "100.00" equally. Changing the field's type would ripple into other code, so I will leave it. A non-numeric threshold now throws during the sort instead of sorting quietly, so I should check whether inputs are validated earlier. A test should confirm that tiers "50", "100", "200" produce "50", and that "200" and "1000" produce "200".